The ad-fetching code in the ads tab uses single-letter types and methods (c.b_2, c.d, c.l, and calls like a(...) and b()) whose meaning is unclear. Other screens that load ads have the same problem. The code should use the ordinary Retrofit calls and types so it reads plainly and is easy to maintain. What the tab does with a good response, an error response or a failed request must not change.

Right now FragmentAds shows its progress bar and gets an ApiInterface from ApiClientAds.getAdClient(...) through a(...). It calls getAds with the token, the "TypeID" argument, the package name and "10", then queues the request with another a(...). The callback is a d<Ad>, and its onResponse receives a b_2 call and an l response. It reads the body through b(). If the body or its data is null, it only hides the progress bar, which leaves the tab empty. Otherwise it builds an AdepterForAds over the data. onFailure only hides the bar. These names are opaque, but from how they are used they match Retrofit's create, enqueue, Callback, Call, Response and body(). I will switch to retrofit2.Call, Callback and Response. This is a rename only, and the null check on the body stays exactly as it is.

I also need to check that getAdClient really returns a Retrofit instance that has create. Fragment_More, MainTwoFragment, MainOneFragment and GiftAdsActivity need the same conversion, plus any other caller that still uses the c.* types. In MainOneFragment the response type is written as c.l because com.facebook.ads.l is imported there. That needs care so the two l types don't get mixed up. A test should cover three cases: a body with data fills the grid, an error response with no body leaves it empty, and both that case and a network failure hide the progress bar.